In both signature dialogs, the one in the document editor fragment and the one opened from the editor's signature button, the colour slider sets the signature pad's pen colour through a listener class taken from an unrelated ad/video library package, com.applovin.exoplayer2.a.r0_2. That makes the signature feature depend on another library's internals. Picking a colour on the slider should set the pen to exactly that colour through a listener that belongs to the app's own code.

Right now DocEditor and SignatureClickListener both call colorSlider.setListener with an instance of com.applovin.exoplayer2.a.r0_2, passing it the signaturePad. From the call sites it probably just sets the pad's pen colour to the chosen colour, but its name is unclear and it lives in a third-party package unrelated to signatures. Every other handler wired in these dialogs, such as the clear, apply, save and pad listeners, already comes from app.actions. So I'll add a small PenColorListener there that implements ColorSlider.OnColorSelectedListener. In onColorChanged it casts the held object to SignaturePad and calls setPenColor with the colour exactly as received.

The constructor takes Object, so the Kotlin and Java call sites can pass the pad the same way they do now. A wrong type would only fail at the cast inside onColorChanged, which is acceptable because both callers pass a real SignaturePad. Both DocEditor and SignatureClickListener need the import and the swapped constructor call. The default selectColor(Color.BLACK) stays as it is. A test should check that choosing a colour on the slider leaves the pad with that same pen colour, in both dialogs.